Several local variables in ScanHandler have meaningless one-letter names. In appendUserParams the config suffix is called p. In cachePayInfo the phone number is called s. In the two click handlers for the agreement and privacy-policy links, the URL is also called s. A reader has to trace each value back to where it comes from to know what it holds. Please give these locals names that say what they contain, so the code reads on its own. Behaviour must not change: the same URLs, cache keys and navigation should result.

In ScanHandler, appendUserParams reads AppConfig's suffix into p. It then builds the URL by adding uid with "&" or "?", depending on whether the URL already contains "?", and appends p at the end. cachePayInfo stores data.getPhone() in s. It puts s into ParamsCache under "phone" and builds the "payFingerprint" entry from s, the uid and "&yjapp". The two ClickableSpan onClick methods each load a URL from AdsConfig.AppUrls ("agreement" or "policy") into s and pass it to ARouter as "web_url". In every case the name hides the value, and s means a phone number in one place and a URL in another.

I am renaming them to suffix, phone and url. Each is a local inside a single method or anonymous class, so the rename is purely lexical. There are no signatures, fields or cache keys involved. I am keeping the expressions exactly as they are and not, for example, inlining the values into the calls. The aim is readability, and a named local documents the value better than an inline call chain. The same kind of cleanup is going on in other classes, such as CityResolver and CipherDataParser, so the style stays consistent.

There are no edge cases beyond making sure no other variable called suffix, phone or url already exists in those scopes. The anonymous onClick bodies each declare their own url, so the names do not clash. A test would confirm that appendUserParams gives the same string with and without an existing "?". It would also check that cachePayInfo writes the same "phone", "payFingerprint" and "payFp" values as before.